The car agency locations layout calls several helpers whose names say nothing about what they do: a one-letter-method utility toggles the address section's visibility, and the map-thumbnail fragment transaction runs through methods named only by single letters. Date formatting borrows a helper from an unrelated cart-item class, and the circle's fill colour comes from a bespoke alpha helper. This makes the class hard to read and review, and ties it to code that does not belong here. The layout should use clearly named, standard library and app-level APIs, while its on-screen behaviour stays exactly the same.

Today the layout does four things through unclear names. When it sets up the mini map, it removes any existing fragment with `v`, adds the map fragment to the pickup thumbnail container with `c`, and finishes with `l`, and then calls `executePendingTransactions` so the fragment is attached before the map is requested. It sets the address container's visibility through `h0_2.c`, fills the pickup and drop-off date texts with `CartItem.formatDateTimeCars`, and gives the radius circle its fill through `ColorAlpha.withAlpha`. Each of these works, but nobody can tell from the call site what `c` or `l` means, and a car layout has no business depending on a cart-item class for date formatting.

The fix is to call the named equivalents directly. For the transaction that means `remove`, `add` with the same container id, fragment and `MINI_MAP_FRAGMENT_TAG`, and `commit`. I am choosing plain `commit` rather than `commitNow` because the code already follows the transaction with `executePendingTransactions`, and the comment there explains why. Switching to `commitNow` would make that call redundant, though it would not change the ordering the comment depends on. For visibility I use the core-ktx `ViewKt.setVisible`, keeping the same boolean: pickup address available, or drop-off present with an address available, or `isAddressOverridden`. For colour I use `ColorUtils.setAlphaComponent`. For dates I use `AppDateTimeFormatter.formatDateTimeCars`, which takes the same context, date and time arguments.

The risk is in the semantics, not the names. `ViewKt.setVisible` maps false to GONE, so I need to check that the old helper also used GONE rather than INVISIBLE. Otherwise the space the address block takes up when hidden would change. `setAlphaComponent` expects an alpha from 0 to 255, so I need to check whether `CIRCLE_TRANSPARENCY` was written for that scale or for something like a fraction that `withAlpha` converted. If the scales differ, the circle would come out nearly clear or fully opaque. I also need to confirm that the date formatter produces the same strings as the cart-item version, including the locale and the 12/24-hour handling.

Other code has to line up. The visibility call relies on `CarRentalAgencyLocationKt.isAddressAvailable` being reachable from Java under that exact class name. The Kotlin file that declares it should pin its JVM name with `@file:JvmName("CarRentalAgencyLocationKt")`, so renaming or moving that file doesn't silently break this Java caller. The imports change to match: `ViewKt` and `ColorUtils` come from AndroidX, and the date formatter comes from the app's datetime package. The `PriceDisplayConfig` import stays as it is.

Edge cases to keep in mind: `dropOffLocation` may be null, and the condition already guards for that before calling `isAddressAvailable`. Leaving the expression itself untouched avoids a new null path. The map setup still removes an existing mini-map fragment only when one is present, so re-entering the screen doesn't stack two maps in the container.

A test should pin the visible behaviour rather than the calls. It should cover the address container's visibility for each combination: pickup with and without an address, drop-off absent, present with or without an address, and the override flag. It should check the exact pickup and drop-off date strings for a fixed request, and the circle's fill colour alpha against the expected value. Finally, it should confirm that repeating the map setup leaves exactly one fragment tagged `MINI_MAP_FRAGMENT_TAG` in the container.